InspectionSummary types its dataSource as a playback holder, which has nothing to do with the project an inspection belongs to. Because of this, the checklist mapper takes project short name, name and id from the owner field through unchecked String casts. Those casts throw if the owner holds anything else. The summary should carry the inspection's project as a proper typed value, so callers can read project details directly without casts.

Today InspectionSummary declares dataSource as a PlaybackHolder, imports it from playback, and takes one in the constructor at the parameter slot named playbackHolder. Nothing about that type describes a project. So the mapper that fills projectShortName, projectName and projectId reaches into template.owner, a TaggedValue, and casts each property with `as String?`. The comment there warns that those casts throw unless the owner property holds a String or null. The real need is a typed project reference on the summary. I am changing dataSource and its constructor parameter to InspectionProjectDto. I am not adding a new field, because the slot already exists and is positioned in the constructor's argument order. Reusing it keeps every call site's arity and the bit-flag defaults intact. I leave the parameter name playbackHolder as it is to keep this change small, even though the name no longer fits.

On the mapper side, the three assignments read template.dataSource?.projectShortName, projectName and projectId with no casts. Null-safety through `?.` still covers a missing dataSource. Every place that constructs InspectionSummary and passes a PlaybackHolder needs a look, and so does anything reading dataSource as a PlaybackHolder. The reverse mapping, toTemplateModel, probably needs to populate dataSource rather than owner for the round trip to hold. A test should round-trip a template through both mappers and confirm the three project fields survive, including when dataSource is null.